The media card on the home screen still takes its data from the old menu-support info card type and imports the alert-dialog builder from its old package. Both have been reorganised: the top menu views now hold the info data, and the dialog builder lives in the shared dialogs package. MediaCard should follow so the home screen builds and shows its cards as before.

MediaCard keeps its content as MenuSupport.InfoBinder.CardContent. Its constructor and the static resolveTitle helper take that type, and it imports AlertDialogBuilder from app.dialog. The top menu code around it already uses TopMenuView.TopMenuInfoBinder.TopMenuInfo for the info row, and PinVerifyDialog uses AlertDialogBuilder from the dialogs package. MediaCard is probably one of the last users of the old names. I move the field, the constructor parameter and the resolveTitle parameter to TopMenuInfo, and I import AlertDialogBuilder from dialogs. I don't add an adapter or keep the old type alive, because one data type for the info card is simpler than two.

The info type now uses a message field in place of text, so any use of content.text in MediaCard still needs a look. resolveTitle keys dismissals on the content id, or on an md5 of title plus message when the id is empty. That key has to stay the same, so cards the user already dismissed stay dismissed. Callers that build a MediaCard need the new type as well. A test should check that dismissal keys for the id case and the empty-id case still match.